The banner test that opens and then destroys each screen builds `onlinechapter` and `onlinesubject` with hand-built intents carrying extras such as "testname" = "Mathematics". The test should launch these screens the way the others are launched, without relying on those extras.

The test copies banner1.jpg into the Tetguru folder on external storage. It then builds a set of activity controllers, calls setup and destroy on each, and checks the banner behaviour. Three of the screens, `Choosetest`, `description` and `onlinecategary`, are built with a bare `Robolectric.buildActivity`. The other two get custom intents: `onlinechapter` with a plain intent and `onlinesubject` with a "testname" extra. That extra ties the test to one piece of subject-selection data that has nothing to do with the banner.

I am dropping both intents and building all five controllers the same way. This keeps the test focused on the banner lifecycle. It probably relies on both activities tolerating a missing "testname" extra during setup, and I still need to check that in their onCreate code. The test should still pin down that every screen can go through setup and destroy with the banner file present.